The message action listener is still written against the old form screen. The retry action reads the chat session from a `chatSession` field and scrolls a `recyclerView` field, and the refresh action reads `chatSession` too. The listener is now created by the chat screen, so it should work with that screen's type and fields. Retry should resend the message for the current chat and scroll the message list to the top. Refresh should broadcast the current chat's id. Other listeners are moving to the chat screen in the same way.

Today ActionClickListener2 keeps a FormFragment and takes one in its constructor. In onClick, case 0 marks the message as sending, stamps the time and saves it through CursorUtility. It then starts a ChatWorker with formFragment.chatSession.chatId and its extras, dismisses the sheet and scrolls formFragment.recyclerView to position 0. The refresh case broadcasts "refreshchat" on the "receivelivechat" action with "chid" set from chatSession.chatId. On ChatFragment the session lives in a field named `chat`, and the list is reached as `binding.messageList`, so these references have to move.

I'm changing the field type and the constructor parameter to ChatFragment. The session reads become `chat.chatId` and `chat.extras`, and the scroll goes through `binding.messageList`. I'm keeping the local variable name formFragment so the switch body stays the same. I'm not adding a fragment interface. DialogDismissListener is being moved to ChatFragment directly in the same way, and matching that is simpler. Case 1 only touches getActivity(), so it needs no change. Any other fragment fields used in the cases between 1 and refresh still need a look to make sure ChatFragment has them.

Every call site that builds ActionClickListener2 must now pass a ChatFragment. Those sites probably sit in the chat screen and need checking. A test should confirm that retry starts the worker with the current chat's id and extras, dismisses the dialog and scrolls the message list to the top. It should also confirm that refresh broadcasts the current chat's chatId under "chid".